Each material adapter (effects, music, text style, theme) persists a dismissed "new" badge through a differently named method: markNotNew, clearNewFlag or updateMaterial. That makes the shared behaviour hard to follow and the store contracts drift apart. One consistent operation is wanted for all adapters.

In this adapter the badge is dismissed in two places, and both use the same guard. When newTagIcon is VISIBLE and the material's getIs_new() returns 1, the code hides the icon, calls newStateStore.markNotNew(holder.material) and then sets is_new to 0. The music adapter does the same through newTagStore.markNotNew, the theme adapter through newMaterialStore.clearNewFlag, and the text style adapter through materialCallback.updateMaterial. These are probably all the same persistence step under different names. I will move every caller to one shared name, saveMaterial, instead of keeping the old names as aliases, because aliases would let the names drift apart again.

Only the called method's name changes here. The guard conditions and the order of the calls stay as they are. The store and callback types that declare these methods, and their implementations, still need checking and renaming so that they match. A test should check that a visible badge on an item with is_new 1 hides it, saves once, and does not reappear after a redraw. It should also check that no save happens when the badge is already gone.